In Get_user_status_frag, the field holding the parsed user id is called index1, which reads like a list position and is easy to confuse with index. Give it a name that says it is the user id passed to the status request, and do the same in Get_user_frag so both fragments read alike.

In the status fragment, onCreateView parses User_Profile_Image_Activity.userid into a field named index1. callTopRatedMoviesApi then passes that field with currentPage to movieService.getmyStatus. The neighbouring field index keeps its own role. Because of the name, the comment before loadFirstPage has to explain what index1 stands for. Get_user_frag does the same thing into its own index1 and passes it to getmyStatusimage. I am renaming the field to userid in both fragments. Adding a new field or a getter would only add indirection; a rename is enough.

The parseInt call stays exactly where it is, still before loadFirstPage. It still throws NumberFormatException for a null or non-integer id, and that is out of scope here. The comments that mention the old name need the new one. The new field name is the same as the static User_Profile_Image_Activity.userid, but that one is always qualified by its class, so there is no clash. No behaviour changes. A test only needs to confirm that the value sent as the second argument to getmyStatus and getmyStatusimage is still the parsed id.